The list presenter interface has method names that don't match what the methods do, and callers are being misled. hasMore() answers whether the content is empty, setPageSize(int) removes an item, onDetach() and onPause() trigger a pull-down refresh and a load-more, and the Javadoc claims attach, pause and detach follow the host lifecycle when they don't. Every method on the interface should be named for what it actually does, so that screens like the hot-subscribe and fast-news lists read correctly. Behaviour must not change.

Reading ContentPresenter against the ListPresenter contract, most names describe something else. setPageSize(start) calls model.removeAt(start) and then reset(), which only refreshes the adapter. hasMore() returns true when model.isEmpty(). setPage posts a ShowItemTask, so it scrolls to a position. setErrorMessage posts SetSearchKeyTask, which shows a tip at the top of the list, and onAttach clears that tip. onDetach posts FirstLoadTask, which is a pull-down refresh, and onPause posts ReloadTask, which loads more. setEnabled and setHeaderVisible turn pull-down and pull-up on or off, and setRefreshing and setLoadingMore show the loading states. This is why FastNewsPresenter reads "if hasMore, load cached news", which looks backwards.

I'll rename each interface method to match what it does and change no bodies. The lifecycle sentence in the Javadoc goes, since only onResume and onDestroy are real lifecycle hooks and both keep their names. Renaming is better than fixing each caller's reading of the old names, because the wrong names would keep misleading new code. The footer, empty and error setters probably become has-more and footer-display flags. I still need to check their implementations in ContentPresenter before I settle those names.

Every implementer and caller has to move with the interface: ContentPresenter, SubscribeHotPresenter, FastNewsPresenter, and anything else in the project that I still need to look at. Comments that quote the old names, such as the one about listView.hasMore(), need updating too. Tests should pin that behaviour is unchanged. removeAt should delete the item and refresh the adapter. isContentEmpty should be true for an empty model. Each pull or tip method should still queue the same task type through ConditionExecutor.